The dialogs in MultiListActivity break when Android recreates them. This happens after a screen rotation or after the process is restored. The dialogs affected are delete entity, share entity, equipment choice, target distance and target time. Today they only get their data when the caller invokes passData before show(). When the framework rebuilds the fragment, that data is missing, so the dialog acts on the wrong entity or crashes on missing helpers. Each dialog should survive recreation and come back showing and acting on the same entity, session or path, with the same user account level, as before.

Each of these DialogFragment subclasses is set up in two steps. The caller creates the fragment, calls passData with the identifiers it needs, and then shows it. onCreateDialog then trusts those fields. For the delete dialog that means entityToDelete and idToDelete. For sharing it is entityToShare and idToShare. The equipment dialog needs sessionId plus the activity and provider utils. The target distance and target time dialogs need pathId and userAccountLevel plus the same helpers. The comment in the equipment dialog says it outright: tdTrainerProviderUtils and activity come from passData, set after show() but before onCreateDialog runs.

The problem is that the FragmentManager re-instantiates dialog fragments by itself after a configuration change or process death. It uses the no-arg constructor and never calls passData. The fields go back to their defaults. Zero ids mean the wrong rows get deleted or shared. In the equipment dialog the null tdTrainerProviderUtils reference causes a NullPointerException on getAllEquipmentsByType.

One fix would be to move everything into setArguments, which the framework keeps automatically. But every call site would have to change, and passData is already the one place that sets up each dialog. It is less intrusive to keep passData and handle recreation inside each fragment. I'll override onSaveInstanceState to write out the primitive identifiers. In onCreateDialog, before the restored fields are read, if savedInstanceState is non-null, I'll call passData again with the stored values. Only primitives go in the bundle. The Activity and TDTrainerProviderUtils are rebuilt from getActivity() and TDTrainerProviderUtils.Factory.get(getActivity()), since they cannot be put in a Bundle and would be stale anyway. The delete dialog's passData takes only the two ids, and the share dialog's takes the activity first, so each restore call has to match that dialog's own signature.

Ordering matters. In each dialog, the restore has to run before any field is read. In the share dialog, tdTrainerProviderUtils is assigned just before, which is harmless, but the restore must come before the email field and sharing logic use the ids. In the two target dialogs it goes right after the layout is inflated and before the views and unit logic, which probably depend on userAccountLevel. Keys can repeat across classes, like "pathId" in both target dialogs, because each fragment has its own bundle. The types must stay consistent: int for the entity type and level, long for the ids.

One edge case is worth checking. passData may do more than assign fields, for example query the provider or resolve related objects. Calling it again on restore should rebuild that state too, but I still need to read each passData body to be sure it has no side effects, such as a toast or a database write. Another is that a first show always passes a null savedInstanceState, so normal use does not change. No call sites need to change.

Testing should rotate the device, or use "don't keep activities", while each dialog is open. After recreation it should still name the same entity, session or path. Confirming should then delete, share or start training on that exact id at the right level. The equipment dialog in particular should list equipment after rotation instead of crashing.